Several activities and fragments still wrap every findViewById result in an explicit cast, and a few spots carry other redundant noise. Lint flags these as redundant casts, and they clutter the view setup code. The wanted result is the same view lookups without the needless casts, with behaviour unchanged.

In MostPopularActivity.onCreate, the voice ImageView, the EditText, the TabIndicator and the ListView are each fetched with findViewById and then cast to their field's type. Since the SDK's findViewById is generic and infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. Dropping them leaves the same field types and the same runtime check at assignment, so a wrong view type still fails with a ClassCastException at that point. Nothing else in onCreate changes: the click listener, the adapter wiring, showPopulars and loadPopulars stay as they are.

I'm applying the same cleanup across the other screens together: SearchFragment, SearchResultActivity, RecentTorrentsActivity and ForumFragment. While I'm there I also remove dead casts of EmptyResult, needless toString calls on strings, and fully qualified class names. This is purely mechanical, so no new test is needed. A build with lint and a quick launch of each screen should confirm that every field still resolves to its view.